The list plugin for tax organisations holds the visible list column keys in a local variable whose name is misspelled ("filed" instead of "field"). The same kind of typo shows up across neighbouring plugins. I want this one spelled correctly, so the code reads clearly and is easy to search. The column keys and the "详情" link text must not change.

In the billlistap setup, the plugin reads the list's shown column keys once, at bind time, into a local list named filedList. A package-data listener then consults that list for every row. If it holds "taxpayerdetail" or "entry_taxpayerdetail", the stored "1" is swapped for the localized "详情" text. The entry value is read through the "entryentity." prefix. The name filedList is only a misspelling of fieldList. It hurts readability and grep-ability and has no effect on behaviour.

I rename the local in its declaration and at both contains checks inside the lambda. Because it is a local captured by the lambda, nothing outside this method refers to it, so no other file has to follow. The column key strings, the row field paths and the resource key TaxOrgListPlugin_0 all stay exactly as they are. Renaming any of those would change behaviour or break lookups. There is no logic to test. A compile and a quick look at a list with the detail columns, which should still show "详情", are enough. Similar spelling fixes in other plugins go alongside this one.